When the exact-alarm permission changes, the receiver that reacts to it writes log entries with no message text. If starting the reschedule service fails, the exception is dropped, so the logs cannot show whether alarms were rescheduled, skipped, or failed. This receiver also gets its dependencies and helpers from its own ad hoc set instead of the app's shared dependency graph and logging. Each log entry should say which path was taken, and a failure should carry its exception. The receiver's current behaviour must not change.

Today the receiver fills its two fields once, using double-checked locking on a volatile `injected` flag. It locates an `AppComponent` through `ComponentLocator` and reads `navigationInteractorProvider` and `alarmInteractorProvider`. The fields are filled before the action check, and any broadcast other than SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED returns early. Inside the try, a null `alarmInteractor` or `navigationInteractor` throws through `KotlinIntrinsics.throwUninitialized`. When exact alarms are not allowed it calls `Logger.log` with an empty argument array and returns. Otherwise it calls `Logger.log` with an empty array again and starts `RescheduleService` as a foreground service. A failure there goes to `Logger.logError`, also with an empty array, and the caught exception is never passed on. The finally block always calls `KotlinIntrinsics.finishAsync(result, null)`.

So there are two problems. The log calls carry nothing, so the "not allowed" and "rescheduling" paths look the same, and a failed service start leaves no trace of its cause. The receiver also depends on one-off helpers (`ComponentLocator`, `AppComponent`, `KotlinIntrinsics`, `Logger`) instead of the tools the rest of the app uses. I want to obtain the graph through Hilt's `BroadcastReceiverComponentManager.generatedComponent(context)`, cast it to `ServiceGraph`, and take the navigator and alarm interactor from its providers. The provider names, `provider39` and `provider2`, are unclear, so I need to confirm they really return `AlarmNavigator` and `AlarmInteractor`. The equality and uninitialized-property checks move to Kotlin's `Intrinsics`. Finishing the pending result goes through `ReceiverUtils.finishPendingResult`, and logging goes through `Timber.Forest`.

I could simply fill in messages on the existing `Logger` calls. But the sibling receivers (`CheckIfAwakeReceiver`, `OnAppUpdateReceiver`, `OnTimeZoneChangedReceiver`) are moving to the same Hilt, Timber and Intrinsics setup. Keeping this one on the old helpers would leave two parallel ways of doing the same thing. The field type changes from `NavigationInteractor` to `AlarmNavigator` to match what the graph provides, and the other receivers make the same change.

Control flow must stay exactly as it is. Injection still happens before the action check, so fields are filled even for ignored broadcasts. A missing field still throws before any service starts, and the finally block still finishes the pending result. A failed `startForegroundService` is caught and logged, not rethrown. The only difference is that the log entry now says "Service not started" and carries the exception. The two branches log "Exact alarms not allowed" and "Exact alarms allowed: rescheduling", so they can be told apart.

`ReceiverUtils.finishPendingResult` must behave like the old `finishAsync` when given a null second argument. It probably just calls `finish()`, but I need to check its body. I also need to check that `ServiceGraph` implements the entry-point role the old `AppEntryPoint` cast relied on, so the cast cannot fail at runtime.

A test should pin down four things. For a non-matching action, no service is started. When `canScheduleExactAlarms` is false, the "not allowed" message is logged and no service starts. When it is true, `RescheduleService` is started in the foreground. When the start throws, an error log carrying that exception is recorded and the pending result is still finished. A planted Timber tree can capture the messages, and a mocked `PendingResult` can confirm `finish` is called on every path, including the uninitialized-field throw.